Call sites that fetch services from the Elixir registry still cast the result by hand. Examples are the Repository in the image loader and validators, the DataSourceManager, and IFunctionFactory. The same goes for some getAdapter lookups. These casts are noise and can hide type mistakes. Callers should get a correctly typed service straight from the lookup, with no casts.

Right now ImageLoader writes `(Repository) Elixir.get(Repository.class)` twice before calling getFileJ. The byte-loading path also stores the result of FileUtil.getBytes in a local and then returns it. The same cast shows up in RMLValidator, ReportDSL, Style and ControlSourceProcessor. The cause is probably that Elixir.get returns a plain Object and not the type of the class passed in, so every caller has to cast. I want Elixir.get, and probably getAdapter as well, to take a Class<T> and return T. Then the casts can go at every call site, including the chained ones like `Elixir.get(IFunctionFactory.class).getFunction(...)`.

Changing the signature is better than adding a second typed method next to the old one. Keeping both would let the old casting style continue. Behaviour stays the same: a null result is still checked exactly as before. While I'm in ImageLoader I'll return the bytes directly instead of going through the temporary. Other callers of Elixir.get still need a look, and a compile across the project will not flag them, since the old casts still compile. Tests should confirm that the lookups return the same registered instances, and that a missing file still yields null.